StringUtil's helper for opening a screen with a history id is named g, which says nothing about what it does, and the dialog handlers and menu code that call it are hard to read. The helper and its callers should carry a name that tells readers what happens.

Right now NavigateDialogListener's onClick calls StringUtil.g with MainActivity's rechargeHelper. It passes 10 when item 0 is picked and 11 otherwise, both targeting MyReseller. Inside StringUtil, g stores the id through setHistoryid on the session and then starts the given screen. The doc comment already describes that, but the name does not. I'm renaming it to startWithHistoryId rather than wrapping g in a new method, because a thin alias is exactly the clutter StringUtil already has. Its i and textEquals just forward to isEmpty, so I'm removing those too and pointing their callers at isEmpty directly.

The behaviour has to stay the same. Every call site keeps its id, its context and its target screen. The other callers of g also need updating: MainActivity's navigation cases for ids 4, 5, 6, 7 and 9, and MainMenuDialogListener for id 8. RechargeClickListener and PinChangeClickListener move to isEmpty. A test should check that picking each dialog item sets the expected history id and starts MyReseller.